On the home screen, the step that follows fetching the server time replaces the fetched value with whatever its callback returns. The final result handler then gets the wrong value, or the chain fails. The server-time value should reach that handler unchanged, and the intermediate step should still run.

Right now the chain is serverTime, then a SingleDoOnSuccess peek with onTime, then a SingleMap driven by mapAdapter, a DelegatingCallback(25) wrapping HomeViewModelAction(this, 15), then another SingleDoOnSuccess with onResult. Because that middle stage is a map, whatever action 15 returns becomes the value that onResult and every later subscriber see. Action 15 looks like a side effect, not a transformation. If it returns nothing useful, the map probably emits a meaningless value, or fails if a null mapper result is rejected.

The simplest fix is to make that stage a SingleDoOnSuccess around timePeek. Action 15 still runs on each success, but the original value flows on to resultPeek. That matches the peek stages on either side of it. I still need to check that DelegatingCallback with tag 25 works when invoked as a consumer, and that action 15 does not depend on being used as a mapper. A test should check two things: onResult receives exactly the value serverTime emitted, and action 15 runs once per success.